Exception messages in AppCompatInternals are built through calls to unclear helpers in androidx.activity.f_2 (the f and j methods). This makes the messages hard to read and ties the class to an odd dependency. The messages should be plain string concatenations that say the same thing.

Three throw sites in AppCompatInternals build their messages through the androidx.activity.f_2 helpers. The stream-reading loop throws IllegalStateException with "Not enough bytes to read: " plus length. The theme check throws IllegalArgumentException naming themeName and ending in " (or a descendant).". The type-mapping method throws with "type needs to be >= FIRST and <= LAST, type=" plus type. From how f, i and j are called, they probably just concatenate their arguments, but the names say nothing, so a reader has to go look them up. Other classes (NotificationViewModel, PortActivity, ConfirmationPoller, DeviceGroupsCallback, NotificationSettingsFragment) use the same helpers to build URLs, JSON and build-version text. They need the same treatment so that f_2 can eventually go.

I replace each call with a direct Java + concatenation. The text stays the same, provided f and j really join their arguments in order with nothing extra; I should confirm that before relying on it. I could keep a small local formatting helper instead, but plain concatenation is clearest and is what the other call sites are moving to. Ints concatenate as decimal, which probably matches what the helper did. A test should pin the exact message text: a short stream hitting the "Not enough bytes" path, an unmatched theme, and an out-of-range type.